The interactions screen no longer lines up with the shared building blocks it uses. The options menu items, the overdue, pending and past interaction list delegates, and the item-list comparison helper now use different argument names and calling forms, so this view's call sites no longer match them and the module won't build. The same renaming is happening across the interactions host screen. The view should be brought in line so it compiles again. Its behaviour must not change: the same delete entry in error colour, the same menu, email and load-more events, and the same list-diffing rule.

This view builds its menus with OptionsMenuItem and passes the colour of the delete entry through a named `color` argument, in two places: the fixed menu and the list assembled on the fly. It also wires three adapter delegates, overdueInteractionsDelegate, pendingInteractionsDelegate and pastInteractionsDelegate, with named lambdas `onInteractionEvent`, `onEmailClicked` and, for the paged two, `onLoadMore`. The states stream drops repeat emissions with `equalTo(t0.items, t1.items)` called as a plain two-argument function. All of these depend on declarations whose parameter names have moved on. Alongside them, ActivityOptionsMenuItem now takes `text` and `separator`, and the tab items take `title`.

The fix is to rename at the call sites, not to add aliases or overloads that keep the old names alive. Adding a second spelling would leave two ways to say the same thing across a codebase that is clearly settling on one: `textColor` on menu items, `showOptionsMenuAction`, `emailClickListener` and `loadMoreAction` on the delegates. I'll also make `equalTo` an infix call, `t0.items equalTo t1.items`. That is probably how the helper is now declared. It needs a quick check that it is marked infix, and that the plain two-argument form is really gone rather than just out of favour.

The lambda bodies stay as they are. The `when (eventType)` branching on InteractionEventType.ShowMenu and the rest, the UiEvent.EmailClicked forwarding, and the LoadMorePendingProceedingsRequested and LoadMorePastProceedingsRequested events all keep their exact shape. Only the parameter labels change. The overdue delegate has no load-more argument now and won't get one. One thing to watch: with named arguments, a stale name breaks the build loudly. If any delegate signature also swapped parameter order or types, though, the lambdas could still line up wrongly, so I'll compare the `{ id, nId, type, eventType -> }` arity with each new signature.

Testing is mostly the compiler, plus a light behavioural check. The delete item should still render with R.color.cpv_text_error in both menus. Email taps and load-more requests should still emit the same UiEvents. Emitting a state with equal items should not call adapter.setItems again.